Playing a second video with the Android MediaPlayer-based player, or stopping or releasing it at the wrong moment, can crash the app with an IllegalStateException from MediaPlayer.stop(). After the player switches to a new source, video can also fail to appear on the surface. Stop and release should be tolerant, and replaying should show video again.

Right now release() calls mediaPlayer.stop() whenever mediaPlayer is non-null. The same happens in stop() whenever mediaPlayer is non-null. MediaPlayer throws IllegalStateException when stop is called in states like idle, or while preparation is still underway. Both release and stop can be reached early, for example when setting a new data source runs release() first. An uncaught exception there kills playback, or aborts the release before reset() and release() run. I'll wrap only the stop() call in a try/catch for IllegalStateException and print the trace, so reset and release still happen and the native player is freed. I'm not tracking the MediaPlayer state myself, because that would mean mirroring its whole state machine.

The second problem is that release() calls removeSurfaceCallback(this). The data-source path calls release() before creating the new MediaPlayer, so the surface callback is gone from then on. The new player probably never gets a surface. I'll re-register with addSurfaceCallback(this) right after that release(). I should check whether addSurfaceCallback tolerates being called twice, or whether the surface already exists at that point. Tests should cover stop() before prepare completes without throwing, release() from an idle state, and switching sources twice with video still attached to the surface.